The media timeline grid has two display bugs. Video lengths come out wrong in time zones with a half-hour offset: a 125-second clip should read "02:05" but shows shifted minutes. Also, after selecting items and scrolling, cells that come into view can miss their selection mark, or keep a stale one, until scrolling stops. Durations should be correct in every zone, and each cell's mark should match the current selection on every bind.

The duration label uses a SimpleDateFormat with pattern "mm:ss" and formats the length in milliseconds as if it were a date. That formatter uses the device's default time zone. Whole-hour offsets only move the hours, which the pattern hides, so the bug hides in most zones. A zone like Asia/Kolkata, at +5:30, adds thirty minutes to the minute field. Setting the formatter to UTC in the constructor makes the epoch offset map straight to minutes and seconds. The documented wrap at one hour stays as it is. I prefer this to rewriting the duration math because it is the smallest fix.

For selection, onBindViewHolder first clears the mark, because holders are recycled, and then marks a cell only if its position is in selectedPositions. That list is refreshed only when scrolling stops. Cells bound mid-scroll after a selection change are therefore judged against stale positions. selectedImages is always current, so after the existing position-based logic I set the holder's selected state from selectedImages.contains(image). That makes the last word come from the live list. I keep selectedPositions rather than removing it, since other code probably still reads it. Its doc comment and the bind comment need rewording to say that selectedImages decides the mark.

Tests should pin both fixes. Run the grid under Asia/Kolkata, check that the 125000 ms video shows "02:05", and restore the default zone afterwards. Long-click a row in a long grid, scroll without a scroll stop, and check that newly bound cells reflect the current selection.